CleanActivity doesn't line up with the rest of the app any more. The model classes have moved under the app.model package. The sectioned adapter now looks up a section with getGroup. The RecyclerView layout manager is being built without a Context. The screen should build, and list junk by category as it did before, like the other activities that were brought up to date.

Right now CleanActivity imports FileItem, JunkCategory and JunkEntry from the old model package. It builds its LinearLayoutManager with only an orientation argument. In updateButtonState it fetches each JunkAdapter through adapter.getSection(position). The other activities, AppActivity and ImageCompressActivity, have already moved to app.model imports, to getGroup, and to the standard constructors that take a context first. The new clean-button listener also reads activity.adapter.getGroup. So getSection is probably gone, or about to go, from ItemAdapter, and this file needs to follow. The quickest route is to change this file to match rather than keep aliases for the old names.

For the layout manager I will pass this, VERTICAL and false for reverseLayout, the same as AppActivity. That keeps the vertical, non-reversed order. The loop in updateButtonState still assumes that section i of the adapter matches sortedCategories() index i. I leave that assumption as it is, and the null checks on category and entries stay. I still need to look for other getSection callers or old model imports elsewhere. A test should open the clean screen, confirm the categories appear in order, and check that selecting entries updates the button state.